The care-man list parameters in the check-main flow have misleading names. The presenter calls them page size and care state, but the model actually sends the second as a type id and the third as a search keyword. Rename them so each name says what the value is, and keep the behaviour as it is.

Today CheckMainPresenter.getCareManList takes page, pageSize, careState and districId. It hands them straight to the model and passes page and pageSize back to the view through setData. The model names that second int status, fixes the real page size at 10 and forwards the int and the string to verifierGetCareManList as a type filter and a keyword. So "pageSize" is wrong, and a caller could reasonably pass 10 where a type id is expected. The contract still calls it size and the view's count. I will rename it to typeId and the string to keyword, along with the comment about what is echoed back. No values or call order change.

The contract's View.setData, Presenter and Model signatures must change with it. Callers in the activity or fragment probably need a look to confirm what they pass. A test should pin down that typeId reaches the model unchanged and comes back to setData unchanged.